The publishers disagree with the shared publisher base on how a display name and log tag are exposed. Some override a property, others a differently named function. TemperaturePublisher should follow the same contract as the other publishers, so everything compiles against one base API and logs under the expected tag.

Right now TemperaturePublisher overrides `name2` as a property with a getter returning "TemperaturePublisher". Its temperature callback logs through the inherited `tag` property. The other publishers are all moving to `getName2()` as an overridable function, and Memory and AppSwitch also move to `getTag()` for logging. Memory, GameMode and AppSwitch are moving to `getName2()`, and TemperaturePublisherReceiver calls `publisher.getTag()`. The base class probably now declares these as functions, so a property override here would no longer match, and referring to `tag` would probably fail too. I'm not adding a local tag constant. Using the base's `getTag()` keeps the tag derived in one place.

`name` stays a property that returns NAME, because the event routing key is a separate concern. The thermal-status fallback to 0 is untouched. A test should check that `getName2()` returns "TemperaturePublisher", that `name` still equals NAME, and that the publisher and its receiver both still publish the temperature event.